Every GameView implementation uses the method name isFocused() to mean "this inventory has a custom name." Callers pair it with getTitle() and with NBT saving, where the name is misleading. The interface also carries a redundant default hasCustomName() that just forwards to it. We want one accurately named method.

Right now GameView declares isFocused() as abstract, plus a default hasCustomName() that simply returns isFocused(). In ChestTile, isFocused() returns true when customName is non-null and non-empty. ChestTile uses it in two places: to decide whether to write customName into the tag, and in getTitle() to pick between customName and the default string. "Focused" tells a reader nothing about that. Having two names for one check also invites drift. BaseInventory already goes the other way, overriding isFocused() to return hasCustomName().

I'm renaming the abstract method to hasCustomName() and dropping the forwarding default, rather than keeping both names. With both names, an implementor could override only one of them. So in ChestTile I rename the override and update both call sites. Behaviour stays the same: an empty name still counts as absent here, even though TileEntityItems only checks for null.

Every other implementor, plus CompositeStack and the hopper classes, needs the same rename. BaseInventory's bridge override must be deleted. Any remaining isFocused() callers still need a search. A test should check that getTitle() and the saved tag match hasCustomName() for null, empty and non-empty names.